The coroutine result handlers, including the student details load handler, are hard to read and maintain. They extend a base class and implement an interface with short, unclear names, override methods called g, j and l, and call helpers like z3.m_2.d0 and Y2.h_2.d whose purpose is not clear from the name. Even their doc comments refer to "l" and "j". These handlers should use the standard Kotlin coroutine and runtime-check names so someone reading them can follow the lifecycle and the null checks. Behaviour must stay exactly as it is now.

Today StudentDetailsLoadHandler extends R2.g and implements X2.p_2. From the way they are used, these play the roles of a suspend lambda and a two-argument function. Its g casts the first argument to CoroutineScope, builds a fresh copy through j and calls l with L2.j_2.a. j returns a new handler with the same activity and result and the new continuation. l starts with z3.m_2.d0(obj), turns loading off, decrypts and parses the response, and wraps its whole body in a try that passes any Throwable to rethrow. Along the way it calls Y2.h_2.d for "fromJson(...)" and "getString(...)" checks, Y2.h_2.a for exact message comparisons, and Y2.h_2.i("binding") just before throw null. It ends with return L2.j_2.a.

Nothing here is wrong at runtime. The problem is that a reader has to reverse-engineer each short name. Going by call sites, g is probably invoke, j is create, l is invokeSuspend, L2.j_2.a is Unit.INSTANCE, z3.m_2.d0 rethrows a failed result, and the Y2.h_2 calls are the Kotlin intrinsics for non-null expression checks, equality and uninitialized lateinit access. So I will switch to SuspendLambda, Function2, ResultKt.throwOnFailure, Unit and Intrinsics and add the kotlin imports. I should confirm the Kotlin stdlib these names come from is already on the classpath. I could rename only the methods and keep the helper calls, but that leaves half the file cryptic, and the other handlers need the same treatment anyway.

The one trap is argument order. j takes (Continuation, Object), while create takes (Object, Continuation). So invoke has to pass the scope first and the continuation second. If I get it wrong, the compiler catches it, because create's second parameter is typed Continuation and the scope is held as a CoroutineScope. The constructor call inside create stays the same.

Behaviour has to be preserved in detail. The try/catch around the whole body stays, so checked exceptions such as a JSONException from a missing "Data" key still leave invokeSuspend through rethrow. The details are still stored on the activity before the binding is checked. When the binding is null, the code still raises the uninitialized-property error with "binding" and keeps throw null after it. The messages "You are not authorized." and "Record Not Found" still match on exact text with areEqual and lead to actions 3 and 4, and any other message closes the screen. The comments that mention l and j also need rewording, or they will point at names that no longer exist.

The same rename applies to ChangePasswordResponseHandler, StudentDetailsResponseHandler and ChangePasswordErrorHandler, and probably to other handlers built on R2.g. They should all move together so the codebase does not mix both styles. StudentDetailsResponseHandler is slightly different: its invoke ignores what invokeSuspend returns and returns Unit.INSTANCE itself, and that should stay as it is. Call sites that invoke these handlers through g, or rely on X2.p_2, still need checking so they use invoke and Function2.

A test should check several things. invoke returns Unit.INSTANCE on a successful result and leaves loading false. A failed Result passed to invokeSuspend is rethrown. A success payload without "Data" makes a JSONException escape. A null binding produces the uninitialized-property exception after the details are already set. The unauthorized and not-found messages pick the right StudentDetailsAction codes. It should also check that create gives back a distinct handler holding the same activity and result.